The PDF viewer's field that tracks whether the three floating action buttons are visible is called `loaded`. That reads like document-load state and misleads anyone touching the toggle. It should be named for what it means, and the show/hide behaviour should stay exactly as it is.

Today `FabToggleListener.onClick` copies `viewer.loaded` into a local variable. If it is false, it calls show() on `fab`, `fabRefresh` and `fabShare` and sets the flag to true. Otherwise it hides all three and sets the flag to false. In `PdfViwer` the field starts false and is reset to false in setup right after the three buttons are set to GONE. So the field only ever records whether the FABs are shown, and nothing about loading. I'm renaming it to `fabsShown` in both classes. I'm also reading the field directly instead of through the local copy, because the extra variable adds nothing.

Other classes may still reference `loaded`, and that still needs a look. A rename will fail to compile at any place I miss, so nothing can slip past quietly. The toggle logic and the initial value stay the same. A test should pin down that the first click shows all three buttons and the second hides them.